Several detail screens built on HomePresenter are full of redundant casts. The result of JsonUtil.fromJson is cast to the bean type it was just asked to parse, the built Home component is cast to its implementation class, and the presenter's model is cast to ApiService before every request. This noise hides what the code does and spreads concrete types through the activities. The aim is the same behaviour, with the types already carrying the information.

Right now this activity casts four times. It reaches the presenter obtained from `builder.build()` by casting the component to `HomeComponentImpl`. It casts the `fromJson` result to `HomeOrderListBean.ListBean`. It casts `mPresenter.mModel` to `ApiService` in both `loadShipDetail` and `loadTransportDetail`. The casts exist because the signatures return a broad type: probably `fromJson` returns Object, `build()` returns the component interface without the provider field, and `mModel` is declared loosely. So I'm not editing the call sites one at a time. I want `fromJson` to be generic over the class argument, the builder's `build()` to return a type that exposes `homePresenterProvider` directly, and `mModel` on the presenters to be typed as the service they call. `userPresenter.mModel.getPayees()` elsewhere depends on the same thing for `CarService`. Then each cast is just dropped. The other way would be small helper accessors in every activity, which would spread the problem instead of fixing it at the source.

The same pattern exists in BigOrderDetailActivity, PlanBillDetailActivity, LooKOrderImgDialog and OrderBigDetailActivity, so those files get cleaned up together. Anything else that calls `fromJson` or reads `mModel` still needs a check so it keeps compiling. Behaviour must not change. The "order" extra is still required, and a null parse still fails on the next dereference, as the comments describe. A test that parses a sample order JSON into the bean and reads `billId` should still pass. The detail requests should still be built from the same service methods with the same arguments.